When an update download fails, the MainActivity failure handlers cancel the download notification with a hard-coded id, 3. That id is only correct if it keeps matching the one the notification was posted under. The failure path should reliably clear the same notification the download posts, without depending on a bare number.

In this MainActivity there are two download callbacks. Each one's onFailed gets the NotificationManager from AsApp, calls mgr.cancel(3), and shows the "下载更新失败！" toast. The 3 is a magic number that has to agree with whatever id the code that posts the download progress notification uses, probably somewhere in the update code. Another MainActivity, the WebBaseActivity one, does the same thing. If either side changes the id, the failed download would leave a stale progress notification behind. I'm referring both cancels to one shared constant, UpdateUtils.DOWNLOAD_NOTIFICATION_ID, and doing the same in the other activity. That beats a local constant in each activity because the code that posts the notification can use the same value.

UpdateUtils needs that constant, and the notify call that posts the download notification should use it too; I still need to check where that call lives. Behaviour stays the same as long as the constant keeps the value 3. A test should pin down that onFailed cancels the id that was actually posted.